The reports test suite covers the stoppage, travel and distance summary flows, but the trip summary report has no end-to-end check. Nothing confirms that it lists vehicles, that tapping a vehicle opens its trips titled with that vehicle, or that tapping a trip opens a map that actually draws the route. A regression anywhere in that three-screen chain would go unnoticed. I want a test that walks the whole trip report path, from summary list to trip list to map, and fails if any step shows the wrong data or nothing at all.

The existing tests in ReportsTest follow one pattern. They open a report fragment by its menu code through open(...), take the summary adapter with adapterOf, click a row with clickRow, and move to the next activity with driver.follow and driver.runFor. The distance summary test checks the detail adapter's item count and the first item's fields this way. The trip report has no such test, so I'm adding one in the same style rather than building new helpers.

The trip summary is probably reached with the code "1374". It appears to reuse the stop report layout, so its list is R.id.rvStopReport. I'll cast the first item to TripSummaryItem and assert the vehicle number "MH12AB1234", which is presumably what the fake backend returns. I'll also check that getTotalTrips parses to a positive integer, so the later count comparison means something. getTotalTrips is a string, so Integer.parseInt is needed, and it fails loudly if the field is malformed.

Clicking that row should start TripDetail. There I take the R.id.rv_report adapter and check two things. The action bar title must equal the vehicle number, which is why I cast to AppCompatActivity and call getSupportActionBar. The trip count must equal the summary's total. That second check is the strongest one for consistency between screens, so the summary and the detail endpoints must agree. If the fixture data doesn't agree, that needs a look rather than a looser assertion.

Clicking a trip should open TripDetailMapActivity. The real proof that the map works is a route drawn on it, not just that the activity launched. I'll scan mOsmMap.getOverlays() for a Polyline, keep the last one found, and require more than one actual point, because a single point draws no line. This depends on mOsmMap being reachable from the test. I still need to confirm it isn't private, or relax its visibility. I give the map the longest wait of the three screens, since it probably fetches the route before it adds the overlay.

The new imports cover Overlay, Polyline, AppCompatActivity, TripSummaryItem, TripDetail and TripDetailMapActivity. No production code has to change unless mOsmMap's visibility does. The test pins down the whole chain: the summary is non-empty with the expected first vehicle, the detail title and count match that row, and the map shows a real multi-point path.